The "Products and Colours" entry in the hamburger menu opens a fragment that is now being retired in favour of the app's search fragment. Choosing that entry should take users to the search screen, so the menu stays consistent with the renamed search screen and doesn't reference the old class.

Right now `NavigationMenuPresenter` handles `R.id.navigation_item_product_color` by firing the "main_search" analytics event and screen view, then calling `activity.showFragmentInBase(new ProductsAndColoursFragment())`. That fragment class is being replaced by `SearchFragment`, and `SearchEditorListener` is also moving over to hold and construct with `SearchFragment` and to read `SearchFragment.UNSET`. If the presenter keeps importing and instantiating `ProductsAndColoursFragment`, it will either fail to compile or open a screen the search listener no longer targets.

The fix is a direct swap. I change the import and construct `SearchFragment` in that case branch. The analytics calls stay as they are, with the same category, action and label strings, so reporting doesn't break. I'm leaving the menu item id alone, since it lives in layout and menu resources. I still need to check other call sites that build the old fragment, such as the bottom navigation or deep links. A test should confirm that tapping this menu item shows a `SearchFragment` in the base container and still sends the "HamMenuProductsAndColours" event.